When a guest is invited from the contact picker, tapping a contact should open the manual entry screen filled in with that contact and with the agreement the picker was opened for. Today the tap sends the contact back by request key instead, and the agreement never reaches the next screen.

In the position-1 branch, SelectContactCallback casts the value to ContactDto and reads requestKey from the fragment's args. It then navigates through an unclear helper with ContactSelectedDirections. The fragment's own click handler goes down a separate path, calling viewModel.addSelectedContact and popping on any selectedContacts emission. None of these routes carries args.agreement, which the manual screen needs. I will read agreement from argsHolder and call navController.navigate with the action to the manual screen, passing the contact and the agreement. That replaces the opaque helper with an ordinary navigate call. The fragment's manual button should use the same action with an empty ContactDto, so both entry points land on one destination with the same arguments.

In the list branch, submitList gets an unclear commit callback built from the fragment. I will drop it and submit the list cast to List<BaseContactDto>, which is what the adapter's items are. The removeSpaces import also moves to TextUtilsKt, because the package now wraps it in its own extension.

Still to check: argsHolder and adapterHolder on the fragment, and that agreement exists in the args. Tests should pin three things. Tapping a contact navigates with that exact contact and agreement. The manual button passes an empty contact. The query observer refilters the list.